Two problems affect the video quality preview screen. If it is created without its usual arguments, opening it crashes instead of treating the selection count as one. When its view is recreated, after returning from a page on the back stack or after rotation, a second player gets stacked on top of the first. It should open cleanly and always keep exactly one working player.

Right now setupQualityChooser calls requireArguments(), so a VideoPreviewFragment constructed with no bundle throws, even though the comment already says a missing argument counts as 1. I'll read getArguments() and fall back to 1 when it is null. That path hides selectCheckBox and returns before registering any observers. The player setup has a second problem: every onCreateView-driven pass creates a new PlayerFragment through companion.newInstance and adds it to player_container under its simple name. The child fragment manager outlives the view, though, so on a back-stack return or rotation the old player is still there and we add another.

Rather than removing the stale one and adding fresh, I'll look up the tag with findFragmentByTag and reuse a PlayerFragment if one is present. That keeps its state and avoids a remove/add race. The listener is still set afterwards either way, so the kept player gets callbacks that point at the current view. newInstance still runs and its result is simply discarded when one is kept. That is wasteful but harmless, and worth a look later. A test should open the screen with no arguments, check the checkbox is GONE, push another page, pop back, and assert there is exactly one resumed PlayerFragment with a non-null listener.